Each screen names the layout that holds the shared banner ad differently: adContainer2 in the articles screen, adContainer3 in the language chooser. The test that checks which screen currently parents the banner has to know each screen's private name. Give this holder one consistent name across screens, so the code reads uniformly and the test can check every screen the same way.

In the articles activity, the field adContainer2 holds the LinearLayout found by R.id.advtLayout. showAdvertisement clears it and, if the shared adContainer is not null, attaches adContainer to it. onPause detaches the view again, because a view can have only one parent. ChooseLanguage does the same with adContainer3. The numbered suffixes say nothing, and they look a lot like the inherited adContainer, which is easy to confuse with them. I'm renaming the field to adLayout in both activities. Behaviour stays exactly the same. Other activities that extend BaseAdActivity probably have similar numbered fields, and they still need a look.

I'm keeping this a rename and not moving the field into BaseAdActivity, because each screen looks it up by a different id (advtLayout versus advLayout). WebPagesAndAdsTest reads these fields directly. Its assertSame checks on banner.getParent() must move to adLayout, so the test still pins down that the banner is attached to the screen that is in front after each navigation.